The page batch writer misbehaves in two ways. First, it sometimes runs one more worker than the configured maximum thread count, so the limit is not really a limit. Second, when the output path is a bare file name with no directory, the split outputs (per-page files and page-range files such as name_1-5.ext) get a leading backslash or a bogus prefix. They then land at the drive root or fail to write instead of beside the requested path. Both should be fixed: never exceed the configured thread count, and write split files next to a relative output path.

Start with tryStart. It refuses to start only when runCount > getMaxThreadCount(), both in the fast unlocked check and again under lock. With a maximum of N, a caller arriving when runCount already equals N passes both checks and starts an (N+1)th run. The fix is to compare with >= in both places. The unlocked check exists only as a cheap early exit that relies on runCount being volatile. The check under lock is the real gate, so the two must use the same comparison, or the early exit could reject something the locked check would allow. I leave the rest of the start logic alone. Where runCount gets incremented and decremented still needs a look, to confirm the count really reaches the maximum rather than stopping one short.

The path problem appears in every place that builds a split output name. There are the two zip-style range writers, the one-file-per-page loop and the document range writer. Each one does getDirectoryName(outputPath) + "\\" + file name. For a bare name like "out.pdf", the directory part is probably empty, which gives "\out_1-3.pdf", a rooted path. If getDirectoryName returns null instead, string concatenation gives "null\out_1-3.pdf". Either result is wrong.

I'd rather not patch the four sites inline with their own conditionals. They already drift a little: the per-page loop puts the separator on the next line. So I'll add one small static helper. It returns the directory plus a backslash when the directory is non-empty, and an empty string otherwise. StringFormatter.isNullOrEmpty covers both the null and the empty case. The single-file branches still use outputPath as-is, and the file-name, suffix and extension parts stay exactly as they are. I keep the backslash separator for paths that do have a directory, so existing absolute-path behaviour does not change.

Tests should pin down a few things. With a maximum of N, exactly N concurrent runs can start and the next tryStart returns false. A split write with a bare file name yields paths with no leading separator, like "out_1-3.ext" and "out_4.ext". A path with a directory still yields "dir\out_1-3.ext". The single-file case still writes to outputPath unchanged.